When a teacher signs in, the result screen never shows whether it worked. The success flag, message, project name and training date and time all come back empty, even though the backend returns them. Teachers need to see their sign-in result with these details.

TeacherSignInBean is filled by Gson from the sign-in response. Its fields are named isSuccess, message and data, and its DataBean has projectName, trainDate and trainTime. The backend probably sends PascalCase keys such as IsSuccess, Message, Data, ProjectName, TrainDate and TrainTime. Gson matches names exactly, so none of these fields ever gets set. The bean then reads as failed, with no message and null data. Renaming the Java fields to match the keys would also work but would break convention. Adding @SerializedName to each field keeps the Java names and getters as they are. I'll annotate all six fields, including those in the nested DataBean.

Other beans built from the same backend may have the same casing problem, and that still needs a check. A test should drive the teacher sign-in against the local backend and assert that success, the message and the three data fields reach the screen.